The menu code still calls methods that SpriteSheet and the player object no longer have under those names. It uses getFrameRect, getFrameModuleCount, getFrameModuleRect and paintFrame on sprites, and isDead and animId on GameScene.player. Those classes have moved to a new naming scheme, so MenuController no longer compiles against them. It should call the current names and behave exactly as before. That covers button hit areas, pressed-button drawing and the state codes it returns when the player is dead or in state 73.

MenuController talks to SpriteSheet in two places. In addButton it reads a frame's bounding rectangle into anims and counts the frame's modules. If the frame has at least one module, it takes the first module's rectangle and offsets it by x and y. Otherwise it reads the frame rectangle again and turns its right and bottom edges into a width and height by subtracting the left and top. The button paint path draws the stored frame, shifted one pixel right when the button is pressed. Further on, a state query returns 5 when the player is dead and 2 when the player's animation id is 73. All of these use the old accessor names.

The classes on the other side now expose readBoundsAt, frameLength, readBoundsSlot and drawFrame on the sprite, and isKilled and state on the player. Elsewhere Actor now draws its overlays through PlayerCharacter instead of MenuController. Since the method set is being renamed project-wide, I am renaming each call in place and leaving the arithmetic untouched, including the redundant self-assignments of the bounds entries. I am not adding compatibility wrappers on SpriteSheet, because that would keep two names alive for the same thing. The one assumption I need to check is that player.state holds the same value the old animId did, so the comparison with 73 still means the same. readBoundsSlot must also keep the argument order frame, index, out array, offset.

Any other callers of the old names in this file, or of MenuController's drawTutorial and drawPrompt, still need a look. A test should pin down that addButton yields the same rectangles as before for frames with and without modules. It should also pin down that the state query still returns 5 and 2 under the same conditions.